The level fragments call the level host callback under inconsistent names. Some use one name for the round intro, level-passed and level-failed screens, and others use different ones. The card-match fragment should use the same callback names as the other levels, so every level shows these screens the same way and the code builds.

Right now `startRound()` in this card-match fragment runs `startRound17()` and then calls `callback.showRoundIntro(headerText, ruleText, tapToContinueText, roundText, delay)`. When `currentRound == totalRounds`, it runs `calculateStars()` and calls `callback.onLevelPassed(getBeFasterMessage(), starCount)`. Other level fragments are being aligned on `showMessage` for the intro and `showSuccessScreen` for success, with failures going through `showFailed`. Leaving this file on the old names would probably break the build or miss the host's handling. That is why I'm switching its two call sites to the same names rather than adding a bridge in the callback.

The arguments and their order stay exactly the same, so only the method names change. The branch logic also stays the same: on the last round it computes stars and shows success, otherwise it calls `startRound()`. I still need to check whether this fragment reports failure through the callback anywhere else, and confirm that the interface's signatures match these argument lists. A test should pin down two things. Starting a round should show the intro message with the same five values. Finishing the final round should show the success screen with the be-faster message and the computed star count.